Composable screens currently fetch localized strings through several separate getStringResource helpers, each on an AppUtilsKt class in a different package (resources, app.util, common). Which helper a screen uses depends only on its imports, so string lookup can quietly differ between screens and every fix must be repeated in each copy. This affects the retry, permission-rationale and bypass-acknowledgement text here, plus AI-limit, moderation and settings screens. All composables should resolve string resources through one shared lookup, and every screen must show exactly the same text as it does today.

This lambda picks its body from a selector. Several branches build text by calling AppUtilsKt.getStringResource from the resources package, passing the current composer and an R.string id. The ai_entitlement_error_retry branch and the two errorRetry branches pass the result to ComposeScreensKt.SecondaryButton. The permission-bypass and permission-rationale branches each read a heading, a body and a call-to-action string. The heading and body go to Text.Render with styles and colors consumed from composition locals, and the call-to-action goes to a full-width SecondaryButton. None of that layout or styling logic is wrong. The problem is only which function does the lookup.

The same-named helper also lives on app.util.AppUtilsKt and common.AppUtilsKt, which other screens import. Three copies of one concern can drift apart, for example in how they read configuration or handle formatting. A reader also cannot tell from a call site which copy it hits. I want one entry point, and q6.a_2.getStringResource is the one I'm consolidating on. Its name is unclear, but it takes the same composer-and-id arguments, so every call site keeps its shape.

One option is to keep the per-package helpers and have them delegate to the shared one. That would leave three indirections in place and leave the imports ambiguous. Another is to pick one of the existing AppUtilsKt copies and import it everywhere, but they sit in unrelated packages. That creates odd dependencies and still leaves the question of which copy is the correct one. Calling the shared function directly from each composable, fully qualified, removes the import and makes the source of the lookup obvious at each call. Once the last caller in a file is gone I drop the AppUtilsKt import, as in this file and the StateContent, ModerationContentLambda and SettingsListLambda files.

The call order within each composable matters, because Compose tracks calls positionally. I keep every lookup in the same place and the same sequence, and I don't add or remove groups. In the moderation screen the lookups sit inside startReplaceableGroup blocks keyed by selectedStatus, and they have to stay inside them. The PENDING-only subtitle must stay conditional. The bitmask arguments to Text.Render (65530, 65498 with 196608) and to SecondaryButton (0/28, 384/24) depend only on which parameters are supplied, not on where the string came from, so they stay untouched. Resource ids also stay as they are, whether written as R.string constants here or as raw integers like 2131820705 elsewhere.

Other callers probably exist beyond these files, so I still need to search for any remaining AppUtilsKt.getStringResource across all three packages. After that I have to decide whether the old helpers can be deleted or must stay for non-composable callers. That needs a look before I remove them. I also need to confirm that the shared function reads resources the way the old ones did. If one of the old copies did extra work, such as format arguments or a fallback, the swap would change output.

A test should render each branch and assert the exact visible strings: the entitlement retry label, both errorRetry buttons, and the heading, body and CTA for the permission-bypass and permission-rationale screens. It should check the same for the AI-limit loading, error and premium states and for each moderation status, including the PENDING subtitle appearing only for PENDING. Running it under a non-default locale would confirm that the shared lookup respects the active configuration.